The JavaScript bridge for device features touches the UI from the wrong thread. When a page asks for a shake while one is already pending, or asks for location with GPS off, the WebView call or the location dialog can fail or crash. Both should behave reliably.

Methods annotated with @JavascriptInterface, such as shake, are called on the WebView's background JavaBridge thread, not on the main thread. The second hunk is in a method whose name sits outside the lines I'm working from, and I'm assuming it is also reached from JavaScript. In shake, when shakeResultId is already positive, the code calls mWebView.loadUrl directly to report "OCCUPIED". WebView methods must be called on the UI thread. In the location path, showLocationDialog is called straight from that bridge thread when GPS_PROVIDER is disabled. A dialog built off the main thread probably throws, or at least is unreliable.

I'll post both calls with mActivity.runOnUiThread. For shake, I read shakeResultId into a final local first. The runnable then reports the id that was pending at call time, not one that changed before it ran. The normal shake path and its timeout handling also need a check that they don't call the WebView off the UI thread. A test should call shake twice and confirm the second call gets "OCCUPIED" without a threading error. It should also request location with GPS disabled and confirm the dialog appears.